The two loader tasks in MonthlyPayCategoryActivity, one reading cached data and one fetching from the web, are hard to read. Their constructors and doInBackground methods use opaque parameter names like paramBoolean1 and paramArrayOfParams. A local flag called hasCache is true exactly when the cache produced no rows, which says the opposite of what it means. There is also a needless cast to Context, an unused-looking import, and a "cond ? true : false" expression. I want these cleaned up so the names say what they mean, with no change at all in how the screen loads data.

Both inner tasks extend AsyncLoadTask with a constructor that takes an Activity and two booleans and passes them straight to super. The names paramActivity, paramBoolean1 and paramBoolean2 tell a reader nothing about what each flag controls, and doInBackground takes a varargs called paramArrayOfParams. After the cache task finishes, it expands every group. It then computes a boolean that is true when dataList.size() is 0. If the network is available, it cancels any running webDataTask and starts a new GetWebDataTask with that boolean as the third argument. That boolean is named hasCache, which inverts its meaning and invites a wrong "fix" later. The web task also casts MonthlyPayCategoryActivity.this to Context before calling BookInfoRequester.getInstance. An Activity is already a Context, so the cast does nothing.

I'll rename the constructor parameters to activity, showDialog and cancelable. Those are my reading of what AsyncLoadTask's two flags mean. I still need to confirm them against AsyncLoadTask's own constructor so the names don't mislead in a new way. I'll rename the varargs to params. I'll rename hasCache to cacheEmpty, which matches the existing comment, and replace the ternary with the plain comparison. I'll drop the Context cast. The import of android.content.Context then looks removable, but I have to check that nothing else in the file still refers to Context. I considered also flipping the flag's value to match the old name, but that would change what the web task receives, and this is meant to be behaviour-neutral. Renaming the variable is the correct direction.

Nothing outside this file needs to change, because the constructors are private inner-class details and the argument order and values stay the same. The super calls still pass the same three values in the same positions. GetWebDataTask is still created with true and the empty-cache boolean, and it still runs only when NetUtil.isNetworkAvailable returns true, after any existing webDataTask is cancelled.

There is no new logic to test, so the point of checking is to confirm nothing moved. With an empty cache, the web task should still get true as its third flag. With cached rows, it should get false. With no network, no web task should start. The file should also compile cleanly once the import is gone.